While a workout is running, the exercise description screen's "Generate workout" and the program screen's "Set as current program" should refuse with the in-progress toast, but they do not. Also, "Add to program" from the description screen should use the default rest time preference.

Both menu handlers guard on application.getCurrentWorkout() != null. After a workout is started and saved, that value is probably not what gets set; the running workout appears to be tracked through getCurrentWorkoutEntry(). So the guard lets generation or a program switch go ahead mid-workout. I'll switch both checks, here and in ProgramActivityBase, to getCurrentWorkoutEntry() rather than adding new state. I still need to look at whether other callers of getCurrentWorkout() have the same problem.

The setup sequence's comment says prefs must exist before subclasses use it, but retrievePreferences() is never called there. So the rest time for an added slot probably isn't read from preferences. I'll call it right after getImageStatusInfo() and before getContextVariables(), and check that no later call overwrites it. Tests should cover three things: the "A workout is in progress." toast on Generate workout, Set as current leaving the program's VO at 0, and a slot added from the description screen getting a rest time of 60.